Trees whose layout puts parts at negative coordinates, such as mirrored trees, or which extend past the canvas, come out cut off in the SVG view and in exports. Also, the computed drawing bounds come out wrong when every coordinate is negative. The whole tree should always be visible and correctly measured.

The root SVG element gets width, height and preserveAspectRatio, but nothing about overflow, so the renderer clips to the root viewport. The positioners can mirror a tree into negative coordinates, and a drawing can also run past the canvas, so those parts vanish. I want to mark the root with overflow visible instead of shifting every positioner's output. Shifting would touch other files and would be a larger change, while the overflow attribute matches what the layout already produces.

The bounds loop starts xMax and yMax at Float.MIN_VALUE. That is the smallest positive float, not the most negative one, so if every node has a negative x or y, the maximum never updates and stays near zero. Starting them at -Float.MAX_VALUE fixes this. A test should lay out a mirrored tree that sits entirely at negative coordinates, then check that the computed max equals the real extreme and that no node gets clipped.